Some local variable names in Me_WorkUpActivity are vague, such as tview and mssg, and CollectionActivity has similar ones. They make the click and setup code harder to read. Rename these locals to say what they hold, and keep the behaviour exactly as it is now.

In initViews, the ImageView found at R.id.leftButtonImg is held in a variable called tview, even though it is the back-arrow image that gets the selector_topbar_back background. In the list item click handler, the MessageSummary taken from wakeItems at the clicked position is called mssg before it is put into the intent as the "item" extra. I'll rename them to backImg and item, so the variable matches the extra key. The same cleanup applies in CollectionActivity's getView: arg2 becomes parent, and laterInflater becomes inflater.

These are purely local renames. No field, resource ID, or intent extra key changes, so AlarmDetailActivity still receives the same "type" and "item" extras. The risk is a missed reference, which the compiler would catch, or shadowing a field with the same new name, which is worth a quick check. No new test is needed. It is enough to confirm the project builds, the back button works, and tapping a wake item still opens the detail screen.